Two profile problems need fixing. First, when several photos are uploaded together in one batch, they can end up stored under the same key. Later images then overwrite earlier ones, and the returned URLs no longer point at the right pictures. Each image in a batch should keep its own key, and the URLs should come back in the same order as the paths. Second, in the nickname editor, typing at the cursor once the 20-character limit is reached should leave the existing name intact. The extra character should simply be dropped, with the cursor staying at the end.

The batch upload goes through QiniuUploader.getInstance().puload, which takes a PhotoUploadListener and a list of local paths and reports a list of result URLs in onSuccess. The test's comment describes the images as uploaded in the same instant, so my guess is that the object key is derived from the current time. Images in one batch would then get the same key, and the stub server would keep only the last body. I still need to check how the key is actually built and change it so that every item in a batch gets a distinct name. Fixing the timing alone, for example by uploading one after another, would not be reliable, because a fast run could still land in the same instant.

To pin this down, I write three one-byte files to the cache dir, with byte i in the file named i.jpg. I upload them as one batch and wait for onSuccess. For each index, I take the last path segment of the i-th returned URL and check that the stub store's upload under that key starts with byte i. That single check covers both distinct keys and result order. A collision fails it, and so does a reordered result list. The test leaves onFail empty and relies on waitFor timing out if no success arrives.

For the nickname editor, the existing test already pastes an over-long string and sees it trimmed to 20 with "20/20" shown. It does not cover typing at the cursor once the field is full. I extend it to insert one more character at getSelectionStart and assert that the text is still the first 20 characters. That fails if the filter keeps the new character and pushes out an older one, or if the cursor was not left at the end after trimming. The filter or watcher behind the name field still needs a look to make this hold.